The class that draws the delete icon on a car item has a numbered, meaningless name. Its doc comment says what it does, but the name and every reference to it don't. Give it a name that says it draws the delete icon, so readers can find and understand it without opening it.

This class is a Lambda implementing Function2, with a singleton INSTANCE and a constructor that calls super(2). Its doc comment says it draws the 24 dp delete icon with 8 dp end padding, tinted with the on-background color. The name CarItemViewLambda1 says none of that, so anyone reading CarItemViewSingletons sees only an opaque numbered reference. I rename the class to CarItemViewDeleteIconLambda, which also covers the INSTANCE declaration and the constructor. I leave the invoke body, the arity and the comment untouched, so behaviour stays the same.

The other reference is in CarItemViewSingletons, where lambda1 wraps INSTANCE through composableLambdaInstance with key 613185694. I update that reference but keep the field name lambda1, its getter getLambda1 and the key as they are. Any other callers of those probably rely on those names, and renaming them would be a separate, wider change. I still need to search the project for any remaining uses of the old class name. The build compiling cleanly is the main check, since a rename like this has no runtime behaviour to test.